The flowing radio group wraps its buttons at the wrong point: after a button moves to a new row, later buttons are placed as if that row were wider or narrower than it is. The gap between buttons also needs to be wider. The group should also report its size even when it has no buttons.

In onMeasure, the running row width x starts at 0, and each child probably adds its width plus marginHorizontal. When x passes the available width, the code starts a new row but resets x to left. That contradicts the comment above it, which says the overflowing child's width becomes the new row's running width. So I set x to child.getMeasuredWidth() when wrapping. I am also raising marginHorizontal from 20 to 40. I start x at -40, which probably cancels the margin added for the first child so the first row does not begin with a leading gap. This depends on the loop adding the margin per child, and I need to check that it does.

setMeasuredDimension is currently called inside the loop. Only the last call counts, and with zero children it is never called, which breaks the measure contract. I am moving it after the loop so it runs exactly once with the final y. onLayout probably uses its own spacing, so I still need to check that it matches the new margin. A test should cover an empty group, a child that lands exactly at the width boundary, and wrapping across several rows.